Workbooks that use the CELL worksheet function cannot be evaluated correctly today, because the engine has no implementation of it. Formulas such as CELL("address", B3), CELL("filename"), CELL("type", A1) or CELL("format", C2) are common in real files for labels, sheet names and checks. They should return what a spreadsheet user expects. That covers the first cell of the given reference, or the formula's own cell when there is no reference. Every standard info type should be supported, and an unknown info type should give #VALUE!. Errors in the arguments should pass through.

The core function class already has reference-aware functions. The last one before this point builds a RangeValue(32, ref), and the helpers in ArgumentHelper handle references (toReference), numbers (numberOfInt) and cell values (evaluateCell). CELL has no entry, so a workbook that calls it probably fails or shows an error instead of a value. What I need is one static cell(Operand[], EvalContext) that follows the same pattern as its neighbours. The function table that maps names to these methods probably also needs an entry, and I still have to check that.

The first argument is the info type. I resolve it with inverse, pass an error straight through, turn it into text with toText (returning #VALUE! when it cannot be), then trim it and lower-case it with Locale.ROOT so "Address" and " address " both match. Without a second argument, CELL describes the formula's own cell, so row, column and sheet default to ctx.row, ctx.column and ctx.sheet. With one, I take the reference's bounds and use only the top-left cell. If the reference points at another sheet, I switch to that sheet, and I return #REF! when the workbook reports that the sheet is not there. I read cells from ctx.cells when the sheet is the current one, because that store may be the live one during evaluation. For any other sheet I use sheet.getCells().

Most info types follow directly. "address" gives absolute $col$row, built with CellReferences.columnName. On another sheet it is prefixed with the quoted sheet name, with apostrophes doubled. "col" and "row" are one-based. "contents" goes through evaluateCell, so formulas in the target cell still evaluate. "type" is "b" for no cell or an empty cell, "l" when the cell type is 5 (text) and "v" otherwise. "filename" splits the document path at the last slash or backslash into folder, [file] and sheet, and returns "" for a document that has never been saved. "prefix" applies only to text cells and maps the horizontal alignment codes to ', ", ^ and \ for fill, with "" for the rest. "protect" is 1 when the cell is locked or has no style at all, since locked is the default.

"width" is a compromise. The column widths are not kept alongside the cells, so I return the standard width 8 and say so in the comment rather than inventing a lookup. "color" and "parentheses" come from the number format. Color is 1 when a later section starts with a bracketed color such as [Red] or [Color10]. Parentheses is 1 when the positive (first) section contains "(".

"format" needs its own helper. An empty, missing or "General" format gives "G", and a lone "@" gives "@". Before classifying, I strip bracketed parts and quoted literals so that text like "days" or [Red] cannot look like date tokens. A format that has d, m, y, h or s but no "e+" counts as a date or time. Times map to D6 to D9, split by AM/PM and by whether seconds appear. Dates with "mmm" map to D1 to D3, and the rest to D4 or D5. For numbers, I count the 0 and # characters after the decimal point, then choose P for percent, S for scientific, C for a currency sign, "," for thousands, and F otherwise. I append "-" when the negative section starts with a color and "()" when the first section has a parenthesis.

Tests should pin down several things: the default to the formula's own cell, the top-left cell of a multi-cell range, and the address for another sheet including a name that contains an apostrophe. They should cover "filename" for an unsaved document returning "", the blank, text and number results of "type", and the #VALUE! result for an unknown info type. For "format" they should check G, F2, ,0, C2, P0, S2, a few D codes, and the "-" and "()" suffixes. "prefix" on a text cell and on a number cell is worth covering too.